The packet parsing in our Bluetooth GATT callback routes every string operation through in-house helpers (replace, starts-with, contains, substring-after/before, drop-last, index-of). They duplicate what Kotlin's standard library already does, and some are hard to read correctly: the substring helpers take the delimiter before the text, the opposite of the usual order. This makes the parsing rules for rangefinder, remote and speaker packets easy to misread. I want this class to use the standard string functions directly, with identical parsing results and the same case sensitivity, so the duplicated helpers can eventually be retired.

Today the callback router decodes each characteristic value into a string. For rangefinder and speaker packets it strips CR and LF with StringUtils.replaceText, then picks a branch through a chain of StringUtils.startsWithText and containsText checks. Payloads are extracted with StringUtils.substringAfterText, substringBeforeText and TextUtils2.dropChars. The parsing rules are right, but the helpers are thin wrappers over standard string operations. Their signatures do not match the standard ones: substringAfterText("measure:", data) puts the delimiter first. A reader has to keep that in mind on every line, and a later edit could easily swap the arguments.

I plan to call the Kotlin standard string functions through StringsKt, the same way the sibling connection, device and scan classes are moving to StringsKt, Intrinsics and LocalBroadcastManager. replaceText becomes replace with ignoreCase false. startsWithText and containsText become startsWith and contains, with each existing case flag kept. Every packet check stays case-sensitive, while the "R1 Rangefinder" and "Titan Elite" device-type checks in the ready path stay case-insensitive. The "Titan Elite" check next to "{lcd_screen:1}" stays case-sensitive, as it is now. dropChars becomes dropLast. indexOfText becomes the indexOf default-args form. I considered keeping the helpers and only renaming their parameters. That still leaves a private layer that duplicates the library, so I am dropping it.

The argument order needs the most care. For each substring call, the text becomes the receiver and the marker becomes the delimiter. For example, the slope prefix is stripped from dataReceivedUpdated, and targetLockTail is cut before "}". I use the default-args form so the missing-delimiter result is the standard one, which returns the whole input. I still need to confirm the old helpers did the same when the delimiter was absent. In most branches this cannot happen because the prefix was just matched. The "HOLE|-" and "HOLE|+" branches match the whole string exactly, so the result there is empty either way.

The counts for dropLast stay as they are: 1 for the braced slope, measure and battery forms, and 2 for the speaker "BATTERY|" form. dropLast returns an empty string when the count is larger than the text, and the battery branch already ignores empty or "0" values. For the target-lock form, indexOf would return -1 if the marker were missing, but contains is checked first, so the start is the index plus 18. The existing clamp to the length and the negative-count guard stay unchanged. The branch order also stays the same: the braced slope forms before the generic "slope" contains, and the ":0"/"|0" checks before ":1"/"|1".

Beyond these calls, the app.text imports go away and the kotlin.text import comes in. Whether StringUtils and TextUtils2 still have other callers needs a look before anyone deletes them. The connection, device and scan classes are being switched in the same direction, so the whole BLE layer ends up on one set of string functions.

A test should feed raw packets into the characteristic-changed path and assert the broadcast action and value:
- "{slope|1}\r\n" gives "1".
- "{measure:yd}" gives "yd", while "measure:yd" keeps everything after the prefix.
- "{battery_level:85}" gives "85", and "{battery_level:0}" broadcasts nothing.
- "xx{target_lock_data:123}" gives "123".
- "target_lock_data|" followed by a second packet combines both parts.
- For the speaker, "BATTERY|" with a two-character tail drops both characters, and "+BATT=" is parsed.

It should also confirm that a lowercase "r1 rangefinder" name still selects the R1 type, and that "{SLOPE|1}" does not match the slope branches.